The equipment summary on the thermostat settings screen is wrong. When aux heat or a heat pump is configured, the heat source and heat type lines pick up setpoint and cooling-stage values instead of the configured heat sources and types. The status line tracks whether the thermostat is powered rather than the filter reminder. Support and fan checks look at the wrong capabilities. The humidity droplet icon is leveled against the wrong tables. Each line should reflect the setting it names. The screen also needs humidifier and dehumidifier titles to show.

Right now the settings model builds its heat source summary by collecting the configured sources into a set. For aux heat it adds this.thermostat.getHeatSetpoint(), and for a heat pump it adds getCoolSetpoint(). Those are temperatures, not heat sources, so the set ends up holding values that are not HeatSource at all, and the cast to HeatSource when exactly one entry is present is questionable. The heat type summary has the same problem: for a heat pump it adds getCoolStage() rather than the heat pump's heat type. These are wrong field reads, not a logic problem in the summary, so the set-and-count approach stays. I only change what goes into the sets: getHeatSourceAux() and getHeatSourceAlt2() for sources, and getHeatTypeAlt2() for the heat pump type.

The rule for the final string stays the same. Exactly one distinct entry gives that entry's label. An empty set or more than one entry gives the "multiple" string. Since duplicates collapse, aux and alt2 configured with the same source still count as one. The label accessor on HeatSource and HeatType is getLabelResId(), so both return paths switch to it. I could try to filter the existing values by type before counting, but that would hide the wrong reads instead of fixing them.

Several other methods read the wrong capability. getStatusStringRes should report the filter reminder state, and that lives on the device model in the cache, not on the thermostat object. So it reads DataCache.getDeviceModel(getName()).isFilterReminderEnabled(). I am assuming getName() returns the same key the fragment now passes in via getSettingsKey(); that needs a look. I also need to check whether getDeviceModel can return null for a key that has left the cache. NestSenseFragment now handles a null diamond by finishing, so a similar gap may exist here. isSupported should follow hasHumidifier(), and hasCoolingFanSupport should use hasFanControl() instead of isCompatibleFirmware(). The short-circuit stays: when minimumTemp is below 3.1 the thermostat is never asked.

Both droplet drawables step through a float table and call setLevel with the index of the first entry whose rounded value equals the rounded bypass level. If nothing matches, the level is left alone. That matching stays. The first method now reads LanguageOptions.lowerRangeValues and the second reads upperRangeValues, replacing bypassLevels and acIntegratedLevels. I should confirm those tables have as many entries as the droplet drawable has levels.

The screen also needs titles for the humidifier and dehumidifier rows. I add two small getters that resolve setting_humidifier_title and setting_dehumidifier_title from the passed Resources, matching how the bypass text getters take Resources. On the fragment side, HeatingSetting is now built with getSettingsKey(), and other callers that construct it or call the renamed accessors probably need the same update.

Tests should pin down these cases:
- With only aux heat configured, the source summary is the aux source's label.
- With aux and a heat pump sharing a source, it is still that single label.
- With differing sources, or none at all, it is the "multiple" string.
- The type summary behaves the same way for the heat pump.
- getStatusStringRes switches between on and off with the cached filter reminder flag.
- isSupported follows the humidifier flag.
- hasCoolingFanSupport is false without consulting fan control when minimumTemp is below 3.1.
- A bypass level of 49.6 picks the index of a table entry of 50, and the first match wins.